The nice-good detail screen is out of step with the application class. It still reads QQ, WeChat and share-link values under names the application class no longer provides, so the screen does not build. Beyond that, adding an item to favourites sends the wrong identity instead of the user id. The recommendation request for section "163" also hands its result to a click-listener placeholder rather than to something that shows the tags. The screen should load its recommendations, favourite items for the signed-in user, and share with the server-supplied credentials and link, the same way the other detail screens do.

Today the screen reads App.qqAppKey, App.weixinAppId, App.weixinAppSecret, App.shareHost, App.goodSharePage and App.userToken. The application class now keeps the server config under qqAppSecret, wxAppId and wxAppSecret. It builds share links from shareBaseUrl, which comes from ShareServer, and sharePagePath, which comes from PostPageName. Its login state is in userId and currentUserId. So the old references no longer resolve. GoodDetailActivity and PinTuanProgressActivity are moving to the same names, and I want this screen to match them rather than add aliases to App. Aliases would only keep two names for one value.

The favourites call is a real behaviour fix, not just a rename. addCollect takes the user's id along with the item id, and passing a token there would tie the favourite to the wrong value. App.userId is also what the share link already puts in its userid parameter, so both calls will agree. The link itself keeps its shape: the base, then the page path, then ?ItemId= with the item id, then &Cid=5 and &userid= with App.userId. Only the source of the first two parts changes. If goodDetail is null, the id falls back through the existing else branch, and I leave that alone.

loadCategoryData requests recommend "163", page "1", size "20". It currently passes an ItemClickListenerPlaceholder as the callback, so the response never reaches anything that shows tags. I'll pass a recommend-tag callback bound to this activity instead. That callback lives outside the activity, and so do the other response callbacks, such as the detail and share ones. showGoodDetail and shareToPlatform therefore have to drop private and become package-private so those classes can call back in. This follows what the sibling activities are doing with fillDetail, refreshOrderStatus and their own shareToPlatform. I'm not making them public, because nothing outside the package needs them.

I still need to look at whether other parts of this file use old App names outside these hunks, and whether the recommend-tag callback forwards to an existing method here. A test should check three things. First, the collect request carries App.userId and the item id. Second, for item 12 the share URL is exactly shareBaseUrl plus sharePagePath plus "?ItemId=12&Cid=5&userid=" plus the user id. Third, the QQ, QZone and WeChat handlers get qqAppId with qqAppSecret, and wxAppId with wxAppSecret.